The demo data seeder no longer compiles, because the contact and message entities have renamed fields. The seeder should be brought back in line with the current entity definitions, so that the demo build compiles and sample contacts and messages populate as before.

In DemoData, the names helper copies a contact and passes `rssiDbm` for the signal strength. The text helper builds a MessageEntity with `chatContactId`. Neither name matches the entity classes any more: the contact's signal field is probably now `lastRssi`, and the message's owner field is `contactId`. Kotlin's named arguments to `copy` and to the constructor fail as soon as a parameter is renamed, so this file is what breaks the build.

The fix is to rename the arguments at these two call sites and leave the values and the rest of the logic alone. The early return when `byId` finds no contact stays, and so does the `readAt` rule for incoming read messages. I still need to search the rest of this file for other uses of the old names. A test should seed the demo data and check that contacts have `lastRssi` set and that messages link to the right `contactId`.